The scroll-paging listeners carry a different screen-specific class name in each of their packages (tag lists, photos, favourites). That makes the three hard to recognise as the same pattern. They should share one common name, with ActivityVideos and the other activities updated to match. Paging behaviour stays the same.

ActivityVideos attaches a TagListScrollListener with kind 4 to its recycler view after setting up the action bar. ActivityText uses the same class with kind 3. ActivityPhotos and ActivityFavourites use PhotosScrollListener and FavouritesScrollListener, each from its own package. All three classes extend RecyclerView.OnScrollListener and take a kind and an activity, yet their names suggest they are unrelated. I give each one the plain name ScrollListener inside its existing package. The packages still keep them apart, so the kind argument and the per-screen logic stay exactly as they are.

A single shared class could replace the three, but their constructors take different activity types (Object versus ActivityFavourites versus ActivityPhotos), and their paging rules differ. Merging them would be a real redesign, not a rename. In this file I only change the import to paging.ScrollListener and the constructor call, and the kind stays 4. Any other references to the old names, and their class comments, still need a look. A build that compiles, plus a quick check that scrolling still loads the next page, should be enough.